The per-call analytics helpers in LiveConnectGaHelper cannot be reached from tests. They build and send the outbound audio, offnet and video call events, the inbound audio and video call events, and run the SMS-verify check and the participant-count lookup. Today the only way to exercise them is through the public entry points, which also handle branching and cleanup. We want each of these helpers to be callable on its own from tests in the same module, so the event payloads and the awaited lookups can be checked in isolation. They must stay hidden from other modules.

Right now the five send*CallEventLog functions and the two lookups, checkIsSMSVerify and getParticipantSize, are private suspend members of the LiveConnectGaHelper object. The lookups wrap a controller callback in deferize and await the result, so the caller suspends until the controller answers. The event senders take a Context, an M800CallSession and an McSource or LiveConnectCallInfo. At least some send paths also call LiveConnectCallController.getInstance().removeMcSourceData for the room id. Because everything is private, a test can only go through whatever public dispatcher picks the right sender. That mixes the routing logic with the payload building and makes it hard to tell which one is wrong when something fails.

I'm changing these functions from private to internal. They stay out of the module's public API, and unit tests in the same module can now call them directly. I'm not making them public, because that would expose analytics internals to other modules. I'm also not pulling them into a new class with injected dependencies: that is a larger refactor, and a small visibility change is enough for testing. Only the modifiers change. Signatures, bodies and behaviour stay exactly as they are, and nothing else in the file needs to change. I should still check the rest of the project for any @VisibleForTesting conventions it uses.

Tests should run each sender under a coroutine test scope. They should check that the expected event is built from a given session and source, including a null McSource or a null LiveConnectCallInfo. Where a sender clears the mc source data, the test should confirm that removeMcSourceData is called with the session's roomId. For checkIsSMSVerify and getParticipantSize, the tests should pin down that the suspended result equals whatever the controller callback supplies. They should also cover a controller that answers late, so the await behaviour is exercised. The controller is a singleton, so these tests probably need a way to stub or reset its instance.